At the end of the first game, after the final score, players are never asked to rate the game. Even where the board does open the store page, the link is built from the package name with its last character cut off, so it points at the wrong app. What is wanted: after the score on the last night of the first game, show a yes/no rating prompt. Choosing yes should open this app's own store page, and only once, not again on every frame or after the activity pauses and resumes.

Today BoardScreen.update checks whether ratingPanel has reached state 100. If so, it suspends the session and calls Device.openUrl with a market details link. That link uses the package name minus its last character, which is simply wrong for this app. Nothing in the score branch, where record.ints[11] is set to 1 and event 102 fires, opens a rating prompt, and nothing moves a panel to state 100. The path is probably dead. Even if it ran, ratingPanel would keep state 100 and fire the URL again on every update.

In the score branch I'll open a FacilityPanel.create prompt with two choices, keep it in ratingPanel, and then open FacilityPanel(11) as before. That way the score shows first and the prompt sits under it. In update, a hoverCell of 0 on ratingPanel, meaning the first choice (yes), sets state 100, so the existing state-100 branch still does the work. That branch will use the full package name and then clear ratingPanel, so the store opens exactly once. I'm reusing the state-100 hook rather than adding a separate path. I still need to check that hoverCell stays off 0 until yes is really chosen, or the link could open without the player choosing.

The test sets vars.ints to day 15, month 2, year 3 with time 86000 and waits for the state-11 panel. It presses enter until that panel closes and checks that ratingPanel is on top. One more enter must produce an ACTION_VIEW intent whose data is market://details?id= plus the real package name. After a pause and resume, no second activity should start.